When a user opens the details of an order that is still under way, the app never suggests turning on notifications to track it, even when notifications are off. The order details screen loads the order, its receipts and its actions, and that is all. We want this screen to ask for the "track your order" popup whenever the loaded order is in any status other than delivered or cancelled. The popup system then decides whether to actually show it. The aim is to get users with active orders to enable notifications so they can follow the delivery.

Today the executor behind the order details store reacts to a successful load by doing four things: it publishes the loaded order, fetches the receipts through getOrderReceiptsUseCase, and dispatches OrderIntent.ActionsState and OrderIntent.MarkViewed to the order actions delegate. A failed load becomes a Failed message. Nothing here talks to the popup machinery, so an active order never leads to a notification prompt. The policy that maps a request to the track-your-order popup is being added alongside this work. The order screen just has no way to raise the request.

The request has to come from somewhere that has a freshly loaded order. The Result2.Success branch of the load is the natural spot, right after the receipts are fetched and the order intents are dispatched. There I'll call a small private helper that receives the OrderDetailsDomainModel. Its rule is an exclusion: if order.status.status is OrderStatus.DELIVERED or OrderStatus.CANCELLED it does nothing, and for every other status it calls popupService.show(AppPopup.Trigger.ACTIVE_ORDER). I'm choosing exclusion over listing the active statuses because any status added later should count as active by default. I'll leave a short comment stating the exclusion rule, so nobody narrows the rule by accident.

The decision about actually showing the popup stays out of the executor. The notification popup policy only considers the request valid while the app's notifications are off. The configured settings cap how often it can appear. That way the executor can send the trigger on every successful load without worrying about spamming the user. The remaining gap is reloads. If the details get reloaded, the trigger fires again, and I'm relying on the popup service's limits to absorb that. That reliance is worth a look in the service. A failed load never reaches the helper, so errors send no trigger.

Wiring-wise, PopupService is added as a constructor parameter on both OrderDetailsStore and OrderDetailsExecutor. The store passes it into the executor factory lambda. I also need imports for OrderStatus and OrderDetailsDomainModel. Whatever DI module or factory builds OrderDetailsStore will have to supply a PopupService. Any existing tests that construct the executor directly will need one too, probably a fake.

Tests should check three things with a fake PopupService. First, a successful load of an order in an in-progress status results in exactly one show call carrying AppPopup.Trigger.ACTIVE_ORDER. Second, DELIVERED and CANCELLED orders result in no call. Third, a failed load results in no call. It is also worth asserting that the receipts and the ActionsState and MarkViewed intents still go out as before, so the new step doesn't disturb the existing sequence.